The notification code that builds chat and client summaries no longer fits the APIs it depends on. The user lookup is chained through a call named `d()`, whose meaning is unclear and which does not match how other callers now consume `mainInteractor.loadUser`. The chat branch's user and badge combiners need to line up with the types that path now produces. The fallback `Notification.Generic` is built with an `acknowledged` argument, but its field is now `flag`. The file should compile and keep producing the same notifications.

Both summary branches zip the query and its presence, then zip in the current agent's user, then the agent's badge stats. The user step calls `mainInteractor.loadUser(preferenceManager.agentId).d()`, and I can't tell what `d()` is meant to do. It probably converts the user stream into a Single so it can be zipped with the Single chain. Other callers already write this as `loadUser(...).firstOrError()` (for example when resolving thread pairs), so I'll do the same here. With that operator, if `loadUser` completes without emitting, the zip fails with an error instead of hanging. That behaviour is worth checking against what `loadUser` actually emits for the agent id.

The chat branch (`getQuery` with `buildChatSummaryCombiner`) currently uses `ChatSummaryUserCombiner` and `ChatSummaryBadgeCombiner(this)`. The client branch uses `SummaryUserCombiner` and `SummaryBadgeCombiner(this)`. I'll leave the client branch's combiners alone and only change its user call. For the chat branch I'm moving to dedicated `SummaryUserCombiner2` and `SummaryBadgeCombiner2(this)` so their input and output types match what the chat combiner chain now yields. Those classes need to exist with matching signatures, and I still need to confirm that.

In the fallback path, `Notification.Generic` now takes `flag`. I keep passing `apiNotification.acknowledged` to it so the value carries over unchanged. A test should cover three cases. Both the chat and client notification paths should emit a summary that includes the loaded user and badge stats. A `loadUser` that emits nothing should surface an error. A fallback notification should keep its acknowledged value in `flag`.